When the optimized-charging limit is unavailable on a device, variant builds set this dialog's title and subtitle through an unclear `fragment.y(...)` call. Standard builds use the normal string lookup. Variant builds should show the correct alternate text and load it the same way standard builds do.

In `OptimizedChargingPrefListener`, the "limit not available" dialog sets `subtitleText` and `titleText` from a `DeviceProperties.isVariantBuild()` check. The non-variant path calls `fragment.getString(...)` with the normal resource IDs. The variant path calls `fragment.y(...)` with the `..._subtitle1` and `..._title1` IDs. The name `y` is unclear and says nothing about what it does. Nearby code is already moving to standard framework calls, such as `isChecked`, `isEnabled`, `isVisible` and `ContextCompat.getColor`, so `y` is probably a leftover.

I'll use `fragment.getString` in both branches so they differ only in resource ID. I could have kept `y` and checked what it does, but depending on an opaque helper for plain string lookup is the thing I want to remove. I still need to check that nothing else depends on `y` before removing it. A test should render the dialog with the variant flag on and off and confirm that each text view shows the matching title and subtitle strings.